The resource page's bottom menu is built once per DialogHelper and reused afterwards. When the same helper later opens a menu with a different set of items, the user still sees the old items. Each call should show the menu items it was asked for. Labels toggled on menu items should still be kept when the same menu is reopened.

Right now showMenu builds menuDialog only when it is null. After that, every call just shows the cached dialog and ignores the ids and labels passed in. That caching exists on purpose: the class comment says toggled text on menu items survives between openings. But the same instance can be asked for menus with different item sets, probably from different callers that each pass their own ids array. When that happens, the stale dialog with the wrong items appears.

I will remember the ids the dialog was built with in a new field, menuIds. The dialog is rebuilt whenever it is null or Arrays.equals(ids, menuIds) is false. Comparing by content rather than reference matters, because callers may build a fresh array each time, and a reference check would defeat the cache. I compare only ids and not labels. Labels are what get toggled, so including them would throw away the preserved text. A change in labels alone with the same ids keeps the old dialog, and that is the intended behaviour. The previous dialog object is simply replaced. Whether it could be showing at that moment still needs a look, but it is a menu dismissed on tap, so probably not. I will update the class and method comments to say the cache holds "per item set".

A test should pin down three things. Reopening with equal ids reuses the same dialog and keeps the toggled text. Opening with different ids produces a dialog with the new items. Switching back to the first ids rebuilds it, so earlier toggles are lost.